The connection table that builds the list of planned connections for a day range still treats the stops of each connection as the old planned-stop type when it reads their departure and arrival times. The stops a planned connection hands back are moving to a different stop-event type, so sorting, finding the earliest and latest times, and paging forward or backward through connections should keep working with those stops. Nothing about ordering, day handling or which connections are returned should change. Without this, building or paging the table probably fails as soon as it runs.

The table keeps an array of PlnConnection entries and reads their times wherever it needs them. It does this by casting getDepartureStop() or getArrivalStop() to PlnStop and reading the public departureTime or arrivalTime field. The bubble sort orders entries by arrivalTime % 2400, so 2530 sorts as 0130. The earliest and latest time loops build a DateTime from startTime + day and either the departure or the arrival time, depending on forward. The search walks forward to the first departureTime >= hhmm, or backward to the last arrivalTime % 2400 <= hhmm, and moves one day on or back when nothing fits. The paging loop then takes the next departure or arrival time and uses arrivalTime / 2400 as a day offset before checking reader.hasBit for the service day.

The objects these getters return are probably no longer PlnStop but StopEvent. Every one of those casts would then throw a ClassCastException at runtime, and the compiler would not catch it, because the getters return the general Stop type. Each cast site needs to target the new type so the table reads the same two fields from the objects it actually receives.

I could drop the casts and call the Stop getters instead, as other code like LiveDataPair does with getDepartureTime() and getArrivalTime(). I am not doing that here. The table depends on the raw planned value, whole days encoded in units of 2400, for both the sort key and the day offset. I would have to confirm that the getters return exactly that encoded value and not something normalised or real-time adjusted. Keeping direct field access on the new type and only changing the cast target leaves the arithmetic untouched, which is the safest way to get identical behaviour. Changing PlnConnection's return types to remove the casts entirely would be cleaner, but it spreads into every other caller, so I leave it for later.

The edge cases that must survive are all about the encoding. In the backward path, arrival times of 2400 or more are reduced with % 2400 both when searching and when taking the next time. The day offset is arrivalTime / 2400, so 2515 means the service day is the one before. The forward path compares departureTime >= hhmm without any modulo, and the earliest and latest time loops also pass the unreduced time to DateTime.fromHourMinute. I keep both of those exactly as they are. The roll to the next or previous day, when the search runs off either end, must behave as before.

Elsewhere I need to make sure that PlnConnection's getDepartureStop() and getArrivalStop() really return StopEvent instances, and that StopEvent exposes departureTime and arrivalTime with the same meaning PlnStop had. Any other remaining PlnStop casts in the project need a look, since they would fail the same way.

A test should build a table with a few connections, including an arrival of 2530, and check several things. Sorting must place it as 0130. The forward search must pick the first departure at or after the reference time and wrap to the next day when none is left. The backward search must pick the last arrival at or before the reference time and fall back to the previous day. A 2515 arrival must be checked against the previous service day. Above all, none of this should throw when the stops are of the new type.